Several activities build their network requests with a bare literal 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. Those calls should state the method by name, and local names should follow normal Java naming, so the code is easier to read and review.

In ActivityRulesAbout, fetchPage builds a RulesRequest with ActivityRulesAbout.this and a bare 1 for the method. The same literal appears in ActivitySingleBlog, CommentsActivity (load and submit) and LoginActivity (login, lost password, send code). In Volley, 1 is the value of Request.Method.POST, so passing that constant keeps every request's behaviour the same and makes the intent readable. I'd rather not add a project-level constant, because Volley already provides a named one. The qualified outer `this` is redundant in an instance method of the activity itself, so plain `this` works and matches the other activities. The local PAGE_TITLE is styled like a static constant even though it's an ordinary local. Renaming it to pageTitle affects only the setupToolbar call.

This is a readability-only change, with nothing new to test beyond confirming the requests still go out as POST and the toolbar title still comes from the "title" extra. It's probably worth a search for other request constructors still passing a raw method number.